The remote-control screen gives no sign of which device it is controlling, so a user who opens it cannot confirm they picked the right device. The screen should show the device's name, looked up from the device id it is opened with, as soon as it appears. Separately, the handling of remote-command poll results should move into a shared handler instead of an inline lambda.

In initView, RemoteActivity reads deviceId from the intent, falling back to DEFAULT_CODE when the extra is missing. It then goes straight to the BLE permission branch. Nothing ever puts a name into binding.deviceName, so the title area stays blank. There is already an ext helper, getDeviceNameById, so I'll import it and set the label right after deviceId is read. That way the name shows up whether or not the permission request runs. I still need to check what the helper returns for the fallback id, so an unknown device doesn't leave an odd label.

The poll code observes viewModel.getRemoteCommand(remoteCode) with a lambda that calls handleRemoteResult. I'll replace that lambda with a RemoteActionHandler(this, 0) observer. The 0 probably picks the action kind inside that class, which other files likely define, and that still needs checking. The early return on isPaused, isFinishing or isDestroyed stays as it is, so polling stops the same way. A test should pin down that the label matches the id passed in the intent, and that poll results still reach the same handling as before.